Several names in the accessibility service describe something other than what they hold or do. Two fields hold the start and end Y of a gesture, yet their names read as X and Y, which needs a comment to explain. The receiver for screen on, off and unlock events is named as if it tracked battery info. The method that sends a vertical swipe is named for a tap. The ring-size local in the layout methods is named as a right margin. I want these names to say what they mean, with no change in behaviour.

Right now the service keeps two int fields, mX and mY, that swipeUp and swipeDown fill with fractions of screenHeight before posting the shared IntervalRunnable. The runnable passes them to playTap, which builds a Path starting at x = 300 and moving vertically from the first value to the second. The Javadoc on swipeUp has to warn that mX and mY hold the start and end Y, not X. That warning is only needed because the names are wrong. The gesture method has the same issue: playTap dispatches a swipe stroke, and its own comment says so.

The receiver field mBatInfoReceiver is registered with a filter for ACTION_SCREEN_OFF and ACTION_USER_PRESENT, among others. The comments beside it say it keeps the bar hidden while the keyguard is up. Nothing about it concerns the battery. In the two landscape branches and in EnergyRingPortraitMode, the local read from getKeyAdjustHeight is called rightMargin. It is then scaled and used for both height and width of the ring, so it is a size, not a margin. It sits next to real margins, topMargin and leftMargin, and that makes the wrong name more confusing.

The fix is renaming only. mX and mY become mFromY and mToY, which match the fromY and toY parameters the swipe method already declares. playTap becomes playSwipe. The receiver becomes mPhoneUnlockedReceiver. The local becomes size in all three places. I'm not adding a small holder object or passing coordinates another way, because that would change how the shared runnable works. This task is about readability, not behaviour. Once the field names carry the meaning, I'll cut the first sentence of the swipeUp Javadoc that explained mX and mY. I'll keep the rest of that comment as it stands, since it describes behaviour this task does not touch.

Every use of each name has to change together. The receiver shows up at registration, at its declaration, and twice in the teardown block, once in the null check and once in unregisterReceiver. If I miss one, it either fails to compile or unregisters a different object, and the catch around that block would hide the failure. The fields appear in both swipe methods and in IntervalRunnable.run. playSwipe is public, so I still need to check whether anything outside this class calls playTap. I expect nothing does, but I'll search the project before relying on that. The log tag "PlayTap" in swipeDown is a string, not an identifier. I'll leave it unless I decide separately that logs should change.

Some issues will remain after this and are outside a rename. swipeUp sends a downward stroke. The shared runnable means a second call within the 5 ms delay overwrites the coordinates. I won't touch either here. They need their own decisions, and mixing them into a rename would make this harder to review. The names in the landscape branches where leftMargin feeds y are also left as is. I'll only change the name I'm sure is wrong.

Tests should show that nothing observable changed. swipeUp should still send a stroke at x = 300 from screenHeight / 5 to screenHeight * 4 / 5, and swipeDown the reverse. The same receiver instance should be registered with the screen-off and user-present actions and later unregistered. In each rotation mode, the ring's height and width should both equal getKeyAdjustHeight scaled by scaledDensity, with the x and y placement as before.